A quick fling on the wallpaper thumbnail strip should leave the strip resting on the first or second visible thumbnail and open that month in the pager. Today the strip scrolls freely and stops wherever it stops, so paging by flinging does not work.

WallpaperActivity already has a gestureDetector whose FlingListener is meant to scroll thumbScroll onto a thumbnail and select it in the pager. Touches on the strip go to the horizontal scroll view, though, and the detector probably never sees those flings. Even if it did, the scroll view's own fling would likely take over. I could attach a touch listener to thumbScroll, but that runs before the view handles the event, so the view's fling would start afterwards and win. Instead I override dispatchTouchEvent. I call super first, then pass the event to gestureDetector only when it falls inside the strip's getGlobalVisibleRect. That way FlingListener's scroll starts last and sets where the strip ends. I return super's result unchanged, so clicks on thumbnails still select pages.

While here, I replace the thumbnail loader's unclearly named call `a` with displayImage, matching the ImageLoader type in the base class.

The test scrolls the strip so the fourth thumbnail is half cut off. It then flings both ways across the strip. It asserts the pager lands on 3 or 4 and the scroll ends at that thumbnail's left edge. It also asserts that a thumbnail click still selects its page.